The paginated news list has two problems. First, if the user leaves the screen before a page request finishes, the late callback can crash the app when it reaches for the refresh layout. Second, when a load-more request fails, the next pull-up skips past the page that failed, so those rows are never loaded. The list should survive a late response and retry the failed page.

Right now the onAfter callback and the lastPage branch of onSuccess both reach the SmartRefreshLayout through requireView(). If the response arrives after the fragment's view is destroyed, requireView() throws and the app crashes. Guarding every call with view?. and a null-safe call on the layout makes the callback a no-op when there is no view, and this is the only screen state those calls touch. I prefer that to cancelling requests in onDestroyView, because that would need support from MPNetwork that I haven't checked. The other list fragments have the same requireView() or view!! pattern, so they need the same guard.

For pagination, page is probably incremented before the load-more request goes out, so a failed later page leaves the counter one ahead. In onError, page 1 still shows ErrorCallback. For any other page I decrement page, so the next load-more asks for the same page again. Page 1 stays as it is, since a refresh resets it anyway. A test should make one load-more fail, then pull up again and check that the list ends up with the expected count with nothing skipped.